On the payment method screen, a successful payment can crash the app when the confirm-order or car-articles-order screen was never opened or is already gone. A failed request also leaves the loading dialog spinning. Payment success should close whatever order screens exist, and errors should dismiss the dialog.

In onActivityResult, when requestCode is 1000, resultCode is RESULT_OK and the extras' "pay_result" equals "success", the code calls isFinishing() on ConfirmOrderActivity.instence and then on CarArticlesOrderActivity.instence without checking either for null. A user normally reaches this screen through only one of those two order flows, so the other static instence is probably still null. That means a successful payment throws a NullPointerException before finish() ever runs. I'll guard each call with a null check, so any order screen that exists and isn't finishing is closed, and then this activity finishes as it does now.

Separately, onError only shows a toast. The loading dialog probably opened for the request stays up, so onError should call hideDialog() first. A test should cover a successful payment with one or both instence fields null, checking that nothing crashes and this screen finishes, and an error callback, checking that the dialog is dismissed.